Two local variable names in the apostle breath goal read wrongly. In `stop()`, the random share of the wait interval is called `wait`, which sounds like a tick count, not a multiplier. In the flame phase, the unit vector from the mouth toward the target's centre is called `facingToMouth`, which describes the opposite direction. Both should be renamed so they say what they hold. That way anyone tuning the cooldown or the cone aim does not misread the logic. Behaviour must not change.

In `stop()` I roll a value between `WAIT_LOWEST_SHARE` and `WAIT_HIGHEST_SHARE` and multiply it by `ApostleBreath.waitTicks()` to set `nextBreathTick`. The comment above already calls it a share. Naming the variable `wait` suggests a duration in ticks, so someone could easily add it to the game time directly or treat it as the result rather than the factor. `waitShare` matches the comment and the constant names, and it keeps the multiplication in the `Math.round` call reading naturally.

The breath tick is worse. The vector is built as the target's bounding-box centre minus `mouth`, then normalized. That is the direction from the mouth to the target, yet it is called `facingToMouth`, which implies pointing toward the mouth and mentions "facing", a separate local. The comment right above explains that the cone deliberately aims at the target rather than along the body's facing, so a name containing "facing" muddles exactly the point being made. `mouthToTarget` states origin and destination in subtraction order. It has to change in all three places it is used: its declaration, the `showBreathFlames` call, and the `burnCone` call. The rename is mechanical and local to the method, so no other file is affected.

I am keeping this as a pure rename with no restructuring, such as inlining the vector or extracting a helper, so the change stays trivially reviewable. The arithmetic, the particle cadence check against `FLAME_PARTICLE_EVERY_TICKS`, and the pulse check offset by `FLAMES_START_TICK` are untouched. No new test is needed. If one exists for cooldown scheduling or cone hits, it should pass unchanged, which confirms the rename altered nothing observable.